The DB tests for the renewal-related tables never check text that contains an apostrophe or a backslash. Names like "Sean O'Brien", addresses like "St John's Road 5", and remarks holding Windows paths are common in real proposals and pack records. I want a test showing that a beneficiary row on a proposal and a pack base row survive a full round trip with such values. The round trip is insert, read back by key, update, read again, and delete. Without this, a quoting regression in these table classes would reach production unnoticed.

The test class already opens a DbPool on the DDCCDATASOURCE property. It runs its work inside a transaction and always rolls back and closes in a finally block, so tests leave no rows behind. The existing cases probably use plain text only. Nothing pins down how DBPrpTitemAcciBenefit and DBPrpJpackBase handle a single quote or a backslash in a field value. Whether those classes bind parameters or build SQL strings still needs a look. Either way, the behavior the business cares about can be tested from the outside through insert, getInfo, update and delete.

I'm adding one more test in the same style rather than changing the table classes. Its job is to fix the expected behavior. If it fails, the failure shows exactly where quoting breaks. For the beneficiary I set PROPOSALNO, CLIENTNO and SERIALNO as the key, with CLIENTCNAME "Sean O'Brien" and ADDRESS "St John's Road 5". I insert it, read it back, and check that the name comes back unchanged. Then I set REMARK to a value holding both an apostrophe and a backslash, and update. On a fresh read I assert the new REMARK and also that ADDRESS is still intact. An update that rewrites every column must not corrupt the quoted fields it didn't touch.

The delete step matters as much as the reads. I delete with the same key and expect getInfo to return 100 on a new instance, while the earlier successful reads expect 0. That shows the key-based WHERE clause still finds the row.

For DBPrpJpackBase the key has five parts: certi type, summary number, certi number, pay-ref reason and serial number. I give AppliName "O'Brien & Sons" so an ampersand rides along with the quote. After reading it back I set InsuredName with an apostrophe, update, re-read and assert, then delete and check for 100 again. I make fresh instances for every read so stale fields can't mask a failed write. Everything stays inside the one transaction, and the existing rollback keeps the shared data source clean.